The message handler for the mod's network channel is hard to follow. The tameable companion entity class and the skill registry class both have opaque names, and the handler casts to the companion class over and over, in every branch. Anyone changing skill upgrades, follow or attack modes, or the client effects has to guess what these types are. I want these two types to have descriptive names everywhere they are used: the handler, the base mob class, the tests and the doc comments. The game must behave exactly as it does now.

The handler first deals with the config messages and then calls k4_7346.reset(). For every other message from a player, it looks up the entity with func_73045_a(message.id). Some actions are owner-only: PVP, CLEAR_INV, FOLLOW_MODE, USE_ITEM_MODE, PICKUP_MODE, ATTACK_MODE, the AP and 10AP uses, ADV_SKILL and ENABLE_SKILL. For these it checks that the entity is a k9_6600 and that isOwner(player) holds, and then it calls a method on the cast. The effect and sync messages are SPAWN_EAT_FOOD, SPAWN_ENCHANT, SPAWN_VILLHAPPY, the three TAMED_EFFECT types, SERVER_FRIENDS_UPDATE_SKILL and SERVER_SB. These only check the type. Every branch that looks up an entity repeats the cast to k9_6600, sometimes twice in one statement.

Nothing is broken. The problem is that k9_6600 and k4_7346 say nothing about what they are. The class comment on k9_6600 calls it a tameable companion that handles petting, feeding and taming. k4_7346 holds the skill set: INSTANCE.getSkills(this), the static reset(), and nested types such as k3_7342, k7_7292, k4_7301 and k3_7303. I will rename them FriendsEntity and SkillRegistry, which is what a reader actually needs to know at each call site.

I could also shrink the handler. One option is a single cast into a local per branch. Another is a helper that fetches the owned friend for a message id. Either one changes the control flow, and it would mix a rename with a restructure and make the review harder. I am keeping this a pure rename, so every line keeps its shape and only the type token changes. The member names (k7_6781, k6_6777, k5_6489 and the rest) and the nested type names stay as they are for now. Those can be a separate step once the outer types read well.

I need to watch a few things. In SPAWN_EAT_FOOD the friend check comes before the LivingEntity fallback. The friend is probably also a living entity, so that order has to stay as it is. Nested references must become SkillRegistry.k3_7342 and so on, including the local variable in ADV_SKILL. The companion's DataParameter registrations pass the class literal, so all of those must move to the new class. Because the class is public, the file has to be renamed with it. I should also look for anything that refers to the old names as strings, such as entity registration, reflection or resources.

The change reaches beyond this handler. The base class k5_6150 declares MOVES as the registry's k7_7292. It also has the k0_6369 overloads, k1_6370, k8_6371 and k7_6374, all typed on k3_7342, k3_7303 or k4_7301. LevelTest's feed helper takes the companion, and its tests and doc comment name k0_7363 and the companion's methods. Other entities, the client code and the particle helper k2_8926 probably reference these types too, and I need to check every caller across the project.

The compiler is the first check. If every reference is updated, the build succeeds. Tests should then pin down that behavior is unchanged. LevelTest already does this: feeding food 0 gives exp 1, and after food 10 the fox reaches level 2 with one ability point. Sending the ADV_SKILL index through NetworkHandler.k1_8565 should raise k0_7363 to level 1 with 1 point left, then to level 2 with 0 points left. A third send should leave the level at 2. Passing that test shows the handler still resolves the renamed companion and registry types and reaches k5_6489 as before.